The winners-list screen still pulls its helpers from two separate utility classes and takes its debug logger from an older package, while the neighbouring activities are being moved onto one shared utility class and one logger. This screen should match them. That means the same status-bar setup, the same share-email title formatting, and the same email sending, all from the single shared helper. Keeping the screens aligned matters so that the old, duplicated utilities can eventually be dropped.

Right now the activity imports both AppUtils and CommonUtils. CommonUtils sets the white status bar and the light status-bar style in onCreate, and it also builds the share title through getRaffleTitle, which takes a format string and an argument array. AppUtils is used only for sendEmail. DebugLog comes from a package the other screens are leaving. Having two helpers for one job is the real problem here, and the sibling activities (RaffleListActivity, TDAddCateActivity, GuideActivity, SpinCoinsActivity) are all switching to the one consolidated AppUtils and the shared app.spin.helper.DebugLog. The simplest fix is to follow their lead. I will replace both old imports with the shared AppUtils and call setStatusBarColor and setLightStatusBar on it. For the title I will use a general format method instead of a title-specific one, since getRaffleTitle was only a formatting wrapper.

Nothing else about behaviour should change. The email still goes out with an empty recipient string. It is still sent only when the built text is non-empty, and raffleBean is still assumed to be set in that case. The one thing I need to check is that the shared format behaves like getRaffleTitle, so the placeholder in text_share_result_title fills in the same way. A test should check that the share title includes the raffle title. It should also check that the status bar is still white with dark icons.